The lease listing fragment no longer builds against the interfaces and libraries it depends on. It still calls the pull-to-refresh library through single-letter method names, and it uses a title bar implementation class and a lease presenter type that the project has since reorganised. It also overrides view methods, adapter methods and a request method under names that no longer exist. The fragment should compile again and keep its current behaviour: the filters, popups, refresh and load-more, item clicks, and the publish and login navigation. The rental listing screen is unusable until it builds.

Right now LeaseFragment talks to MaterialRefreshLayout through `h()` and `i()` to stop the refresh and load-more indicators. Its MaterialRefreshListener overrides `a(layout)`, `a()` and `b(layout)`. It builds its title bar with `TitleBarPresenterImpl`, keeps `mLeasePresenter` as a `LeasePresenter` from the `leasepresenter` package, and overrides a long set of view callbacks such as `setRentTextColor`, `initPopupViews`, `loadLeaseHouseList` and `toHouseDetail`. Against the library and interfaces the rest of the project now uses, none of these resolve, so the class fails to compile. NotifyActivity has the same problem with the refresh callbacks and `ContextCompat.c`. It is being moved to `onRefresh`, `onRefreshLoadMore`, `onfinish`, `autoRefresh` and `getColor`, and this fragment should follow that pattern.

The cause is a drift in names, not in behaviour, so I keep every method body and only change the names it is reached through. The refresh layout calls become `finishRefresh()` and `finishRefreshLoadMore()`. The listener overrides become `onRefresh`, `onfinish` and `onRefreshLoadMore`, still forwarding to `clearList()` and `loadMore()`. The title bar is built directly as `TitleBarPresenter(this)`, imported from `app.mvp.presenter`, and the `titlebarimpl` import goes away. `mLeasePresenter` is re-typed to `LeaseHouseListView`, the type that now carries `clearList`, `loadMore`, `setKeyword`, `showHouseDetail`, `showHouses` and `retry`.

A few renames are not mechanical. On the name list listener, `onNameSelect` becomes `onNameSelected`. The item click now asks the adapter for `getItem(i)` instead of `getBean(i)`. The list request goes through `getRentalList` on ServiceRequest instead of `getLeaseHouseList`, with the same arguments and the same rule that sends an empty package name when the package is "tw.solvetro.android". The amount popup's dismiss listener now calls `retry()` in place of `amountPopupDismissed()`. `showMsg` becomes `showToast`, and the failure path in mHouseCallback calls it under the new name.

I map each override onto the method the interface now declares, one for one. Many pairs line up naturally: `setAmountText` becomes `setPriceFilterText`, `setCanLoadMore` becomes `setLoadMoreEnabled`, `toLogin` becomes `gotoLogin`. Several others carry names that do not describe what the body does, though. `initRefresh` becomes `showCommunityPopup` but still sets up the refresh layout. `initListView` becomes `showLoginPrompt` but still builds the adapter. `showCityPopup` and `dismissCityPopup` land on `hideCommunityPopup` and `dismissCommunityPopup`. Whatever calls these after the change reaches the same code as before, so behaviour holds only if the presenter calls each name where it used to call the old one. That call order on the presenter side still needs a look.

Behaviour-sensitive spots must survive untouched. On failure the toast comes first, then `showHouses(null)`, and null has to stay acceptable as "no result". `doFinish` must still close the progress dialog and stop both indicators, because every request started from `loadHouseList` uses mHouseCallback. The popup dismiss methods keep their null checks, since a popup may never have been shown. Setting up the refresh listener must keep running, or pull and load-more never reach the presenter. `mLeasePresenter` still has to be created before any listener can fire. The adapter, NameListAdapter and ServiceRequest have to expose the new names too; that probably happens alongside, but it needs checking.

A test should pin down that a pull reaches `clearList` and a load-more reaches `loadMore`. It should check that `doFinish` stops both refresh states and that a failed request shows the message and then passes null to `showHouses`. It should check that a click at position i passes `getItem(i)` to `showHouseDetail`, and that dismissing the price popup triggers `retry`. A compile of the whole module against the interface is the first gate.